In global search, changing the theme or colors while results are on screen leaves session and user rows painted in the old colors. The adapter's color-update method records the new colors and triggers a full rebind, but rows that were already created keep the colors they were given when first made. Only rows created afterward use the new palette. As a result, one list can mix old and new background, high-contrast, faded-text and text colors. Every visible and recycled row should show the current colors as soon as they are updated, with no need to reopen the screen.

Right now `SessionViewHolder` and `UserViewHolder` each keep their four colors in `private final` int fields. Those fields are set in the constructor and never change. The adapter's update method writes new values to its own fields (`backgroundColor`, `contentHighContrast10BgColor`, `contentTextColorOpacity50`, `textColor`) and calls `notifyDataSetChanged()`. That rebinds every holder, but `bind` reads the holder's own fields. So holders that already exist keep painting with the colors they were built with. The comment above `notifyDataSetChanged()` even admits this. Recycling makes it worse, because pooled holders from before the change come back with stale colors.

One option is to stop reusing holders after a color change, for example by clearing the pool or swapping in a new adapter. That throws away views and resets scroll state just to change a few ints. A cleaner fix is to make the four color fields mutable and have the adapter copy its current colors into the holder right before each `bind` call, for both the user branch and the session branch. Then every bind reads the current palette. The full rebind the adapter already does becomes enough to repaint holders that are on screen, and recycled ones pick up the right colors on their next bind. The two holders use different names for the same values: the session holder has `contentBgColor` and `contentBgColorHighContrast10`, while the adapter has `backgroundColor` and `contentHighContrast10BgColor`. The assignments have to map those correctly.

I'll keep the constructor parameters as they are, so creation still sets a sensible first value. I also need to rewrite the stale comment so it describes the new behavior. Both holders are nested in the adapter, so the adapter can assign their private fields directly. `onSessionClicked`, `onUserClicked` and `binding` stay final. The colors have to be set before `bind` runs, not after, because `bind` is probably where they get applied to the views.

A test should create holders with one palette, call the color-update method with a different one, rebind, and check that both session and user rows show the new background and text colors. It should also check that a holder recycled from before the update shows the new colors once it is bound again.